ScreenConsumer and its sibling dispatcher classes (ScreenObserver, ScreenRunnable) use parameter names that say nothing, such as p for the owner and f for the delivered value. Anyone reading the switch branches has to work out what f means before each cast. I want the parameters named for what they hold, with no change in behaviour, so the dispatch code is easier to follow and review.

ScreenConsumer takes an Object p and an int kind in its constructor and stores p in the owner field. Its accept(Object f) method switches on kind and casts f to whatever each branch expects: MapQuery for the map screen, Boolean for PermissionPrompt.onResult, and Item for the hidden-stores popup. The name f gives no hint that it is the incoming value, and p reads oddly next to the owner field it fills. I will rename the constructor parameter to owner, which matches the field, and the accept parameter to value, then update every cast that reads it. The kinds, casts, animations and calls stay exactly as they are. Only the identifiers change.

Renaming alone is the smallest fix. Splitting the switch into a separate class per kind would read better, but it is a much larger change to behaviour and structure than this task needs. Because ScreenObserver and ScreenRunnable use the same owner/kind pattern and the same p name, I will rename them the same way so the three classes stay consistent. Branches that read only this.owner, and not the value, need no edits. No new test is needed beyond the existing build and tests still passing. The main thing to check is that no branch still refers to f, which the compiler will catch.